The names in this GameScreen class tell a reader the wrong story. At several scene setups, the title screen, the menu, the level start and the intro with the ship and planet, a call reads as if it sets a viewport, but it actually seeds the particle starfield that is drawn behind the screen. The static field for the MIDlet also carries a stray prefix. The class should read truthfully so anyone tracing scene code understands what each call does. Behaviour and arguments must stay the same.

In this file the helper currently called setViewport is invoked with four arguments at each scene setup, for example 2, 12, 128, 64 before loading a level or entering the menu, and 1, 50, 176, 208 for the title and intro. The draw side of the same effect is called drawStarfield(0, 0, 0, false) in the intro loop. So the four-argument setViewport is really the seeding step of a particle field, and its draw step has a different name. Elsewhere in the class the name setViewport is also used for the two-argument scene switch, such as (6, data[position + 1]) when the script pauses and (nextScene, 0) when a scene ends. Two unrelated jobs share one name, and neither is a viewport.

I am renaming the four-argument form to initParticles and drawStarfield to drawParticles, so the init and draw steps read as a pair. The two-argument scene switch becomes changeState in the other places where it is called. Splitting them by name is better than leaving a single overloaded name that only arity tells apart. The public static public_midlet becomes midlet while I am here. Each rename keeps its arguments and call order, so nothing about timing or values changes.

What else needs to change: I still have to check the method declarations and every reference to public_midlet, including any outside this class, because one missed reference would fail the build. A test should confirm that the title, menu and intro scenes still show the same particle background, and that scene transitions still land on the same states.